In the map-state reducer, the branch that handles a loaded change copies its entries, station and key into temporary locals before building the new MapState. This only adds noise and keeps an import alive solely for typing one of those locals. The branch should read directly.

When the incoming change is a MapChange.LoadedChange, the reducer casts it and checks renderState for non-null. It then copies loadedChange.entries into a raw Map, loadedChange.station into an NGStation, and loadedChange.key into a String, and passes those to the MapState constructor. Each local is used once, so it only restates the field. The NGStation import exists just to give the station local a type. The raw Map type also drops whatever generic type the field has.

I'll pass the three fields straight into new MapState(renderState, ...) in the same order. I'll keep the renderState local, since the null check uses it. Then I'll drop the NGStation import, which probably has no other use in this file, though I should search to confirm. Behaviour should stay the same: same arguments, same order, no new checks. A reducer test that feeds a LoadedChange and asserts the resulting MapState's render state, entries, station and key would pin that down.